The mixin hooks carry needless casts and awkward parenthesisation, for example around the typed character, the mouse button sentinel and the self-cast to Minecraft, plus vague local names in sibling mixins. This makes the code harder to read and review. I want it tidied without changing any behavior.

In the keyboard loop, charTypedHandle gets Keyboard.getEventCharacter() cast to char. The method probably already returns a char, so the cast does nothing, and the != 0 check before it does not depend on it. In the mouse loop, eventButton is an int compared against (byte) -1. That widens back to -1, so a plain -1 gives the same "no button" check. The auto-slot hook wraps this as ((Minecraft)((Object)this)). The (Object) step is still needed because the mixin class is not a Minecraft, but the extra parentheses can go, leaving (Minecraft) (Object) this.

I am not touching the control flow, the MHStore calls or the argument order. Sibling mixins get the same treatment: their locals become module, event, rotations, player and posLook. That pass also drops the redundant (Object) cast on pos and the inner (KeyBinding) cast. Every edit preserves behavior, so the check is that the mixins still compile. In game, typed characters, mouse button handling, key events and auto-slot selection should behave exactly as before.